Sale-bill printing from the menu is too narrow. It only asks the server for the last sale and prints it as an invoice. The user cannot choose which bill to print, and there is no menu route to a reprint copy, the print-format preview, the customer copy or the copy formats such as the picking slip. Sales printed from the sales window's list come back as loose lines, and each line prints as its own one-line bill. The user should name a bill by number and get it printed in the chosen form, with its full lines, advance and party. Each printed sale should produce one document.

Today the menu action in InvoiceStarts sends a ReportRequest of type "SALE_BILL" with nothing else set, so the server can only answer with its last sale. The answer path takes the account id, date and item vector off the ReportRequest and rebuilds a Bill2 from them. It takes the invoice number from getOldName and always calls printInvoice. SalesStarts handles the SbdpMessage answer the same way, but per line: it casts each item to LineItem and builds a Bill2 from that single item. Its invoice number comes from getOrderNo. So a sale with three lines prints as three one-line invoices.

The root problem is that the answers carry lines, not bills. The client has to piece a bill back together, and it loses whatever a line does not hold: the bill number, the advance, and the grouping of lines into one sale. Copy, config, customer copy and the copy formats all need the whole bill. The copy needs its advance for the extra page, and the customer copy needs the party for its balance. I'll have the server answer both SALE_BILL and SBDP with Bill2 objects, with ledgerId as the party plus number, date, advance and lines. The client then prints them as they are. The SbdpMessage javadoc has to say that its items are now sales.

I could add one report type per print form, but one "SALE_BILL" request is simpler. It carries the bill number as its voucher id and the wanted form in its extra map under "PRINT_JOB". The menu entries then differ only by a "job" attribute in layer.xml. The answer probably brings that extra back so the client knows which printer to call, and the server side still needs a look to confirm it echoes it. A print(Bill2, String) entry point lets SalesStarts pass null for the plain invoice. For "summary", a chooser lists the copy formats by name and maps each name to the numeric format that buildPrintSummary expects.

Several edge cases need care. If the user cancels the format chooser, nothing is sent. If the bill number is not all digits, nothing is sent either. If the server finds no such bill, the answer comes back with empty or null items, and that must show an info message naming the number instead of failing on get(0). An SbdpMessage with null items is already skipped, and that check stays.

Other code moves with this. The server's SALE_BILL and SBDP handlers must build Bill2s, and layer.xml needs the new entries with their job attributes. The printers probably read units, charge and rate as well as unitQty and netAmount, since the picking slip shows quantity and rate columns. The test's line helper should fill those fields too, so the bills look like real server answers.

The tests should drive the answers through ClientSession.dispatch, the way they really arrive, or through InvoiceStarts.print, rather than calling DocumentLineBuilder directly. One answer to SALE_BILL plus an SbdpMessage carrying two sales must leave a PDF for each of bills 17, 18 and 19 under prints. An empty answer for voucher 99 must show "No sale bill 99". With preview on, a copy of a sale with advance 500 must open as "Sale Invoice # 17" with two pages. Config must show "S- 17" and the total. The customer copy must show the party's "5450.00 Dr" balance. The picking slip must list each line with its quantity, rate and amount. To read what the viewer shows, I'll get the JasperPrint out of the JRViewer's controller by reflection.